The success green used for reactivate buttons, reopen-record actions, "present" counts and the low-risk attendance traffic light is typed out as a raw hex literal in many catequesis screens. Any change to that green means hunting down every copy. All of these places should take the colour from one shared theme value so they stay consistent.

In the attendance row, FilaCatecumenoAsistencia colours the traffic-light state with a literal Color(0xFF10B981) in the fallback branch, after ALERTA_CRITICA and ALERTA_MEDIA. The coordinator's Reactivar button uses the same literal as its container colour. The same hex also appears in ReactivarButton, FielDetalleModal, ReabrirActaButton, CatequesisTopBar, the reactivation title and icon objects, and the attendance summary. Nothing ties these copies together, so they can drift apart. I'll point all of them at a GreenSuccess constant in the theme package. This assumes GreenSuccess resolves to the same value, which I still need to confirm so nothing changes visually. Where Color is no longer used, such as the title and icon objects, its import goes. In this file Color stays, because the red and amber alerts and the white content colour still use it.

I'm deliberately leaving the red and amber literals alone, since that is a separate cleanup. I'll only fix the comment in FielDetalleReactivarTitle so it names the constant instead of the hex and no longer calls the colour opaque (alpha FF). The date card's border also moves to DarkBorder, but that drops the light and dark theme switch there, so its light-theme appearance needs a look. Screenshot tests of the row, both in its inactive state and in the non-alert state, would confirm the green is unchanged.